The login screen controller, like several other controllers in the app, refers to RxJava and the logging library through short names such as `c_2`, `i`, `b(...)` and `d.a(...)`. Nobody can tell from these what the code does, so reading, reviewing and debugging it is slow and error-prone. The controllers should use the libraries' normal public types and methods. Login must behave exactly as it does today.

Today `LoginFragmentController` keeps its login subscriber in a field typed `i`. It builds the login stream as a `c_2` from `mLoginUseCase.build(login, password)` and attaches the subscriber with `observable.b(...)`. On failure it logs through `d.a(e, "Unable to login")`. The surrounding comments and usage make the intent clear enough. `c_2` is the observable, `i` is the subscriber, `b` subscribes, and `d.a` probably logs an error with the throwable. None of the names says so, though. I want to switch to the real RxJava types (`Observable`, `Subscriber`, `subscribe`) and the Orhanobut `Logger.e`. The cost is only a set of one-for-one renames, not wrappers or helper layers.

Behaviour must not move. `showLoading` still runs before subscribing. The subscriber is still stored in `mLoginSubscriber` so `detachView` can cancel it, and a second login still replaces that reference. The raw `Observable` keeps the `//noinspection unchecked` note valid. The same renaming is needed in the other controllers: `AddTaskController`, `AddDeviationController` and `AddTaskStep1Controller`. There `k` becomes `SubscriptionList` with `add`, and the `e`/`d` pair becomes `Func1` with `flatMap`. Any other file using these names still needs a look. A test should pin down three things: login shows loading and subscribes once, the error path shows the right error and logs, and detaching unsubscribes the stored subscriber.